In PointAnimator.actionPerformed, the view's current center is read into a variable called currentP. The name is vague and sits oddly next to currentZoom and target. Give it a name that says what it holds, so each animation step reads clearly. Behaviour must stay exactly the same.

actionPerformed reads owner.view.getCenter() into currentP and the zoom into currentZoom. It takes dx and dy as target minus that point and moves x and y by the offset scaled by easing. The comment that follows explains when the step snaps to the target. "currentP" does not say that the point is the view center, which is what the offsets and the snap check are measured from. I am renaming it to center. That matches the getter it comes from and reads naturally in center.getX() and center.getY(). I am not calling it currentCenter, because the prefix adds nothing inside a single method.

This is a pure rename of a local variable in one method. Nothing outside uses it, and no arithmetic, easing, or comparison changes. Other classes are getting similar naming cleanups alongside this one, but they are independent of it. No new test is needed. The existing animation tests, if any, should pass unchanged, and compiling confirms that every use was updated.